When a movie's listing has no poster style string, merging its basic and detailed data currently stops partway through. The rating, description and every later field end up empty. Something similar happens for a serial episode with no link data, where the new-entry flag is lost. A missing poster or missing links should only leave that one piece blank, and the rest of the entry should still fill in.

In the movie merge, extractPoster is called on basicmov.moviePosterStyle. A null style string makes the matcher throw, and the surrounding catch in mergeFilms only logs it. Every setter after that call is skipped, including setImdbRating and setDescription. I want extractPoster to return null for a null input, so the poster link is simply null and the merge carries on. It still returns "" when there is input but no parenthesised match. That keeps "no style at all" apart from "style without a url". I could wrap each setter in its own try, but that clutters the merge and hides the real cause. A plain null guard in the helper also covers the serial path, which calls it on serialPosterStyle2.

In the serial merge, setMovieWStrings reads episode.wLinks.linkType and shortLink. It probably throws when wLinks is null, and it currently runs before setIsNewEntry. Moving it last means a missing wLinks only costs the link strings. Anything reading the image link should probably be checked for null handling. Tests should cover two cases: a movie with a null poster style still gets its rating and description, and an episode with null wLinks still keeps its newEntry flag.